The app rating dialog, like several other UI classes in the ui.android package, looks up its layout, view ids and strings through the AppResources holder instead of the standard generated resource class. This extra indirection makes resource references harder to trace and easy to get wrong: elsewhere the same kind of lookup is spelled both AppResources.Ids and AppResources.id. We want these classes to reference resources in the ordinary Android way, so the code reads conventionally and tooling can follow it. The rating dialog must look and behave exactly as it does now.

Today the rating dialog class does everything through AppResources. It inflates the layout via AppResources.Layouts.app_rating_popup, looks up the title and the two ZUKButtons via AppResources.Ids, and resolves texts via AppResources.Strings, which it passes to ResourceUtils.getString2. There are four entry points. setAppRatingAlertWithCustomMessages builds a local view and a new AlertDialog. The next method inflates a fresh view, stores it, and hands it back to the caller. The third inflates only when no view is stored yet. changeToNegativeDialog rewrites the stored view with no null check.

The need is not a bug in the dialog. It is the indirection itself. AppResources sits between the code and the resources and renames the usual buckets: Layouts, Ids, Strings and ColorResources instead of layout, id, string and color. In the ticket view holder the same holder is spelled AppResources.id instead of Ids, so its naming is already inconsistent. That class also has to be kept in step with every new resource. Referencing R.layout, R.id and R.string directly removes that upkeep. It also lets the IDE and lint link each use to the real resource, for example to find usages or flag unused ids.

I am choosing a mechanical, one-to-one swap: AppResources.Layouts becomes R.layout, Ids becomes R.id, and Strings becomes R.string. I am not reworking the class while I'm in it. The methods re-query the same buttons with findViewById several times. Caching those views, or merging the near-identical change methods, would be tempting. But that would mix a behaviour-neutral reference cleanup with structural changes, which makes the change harder to review and riskier. The import of com.zomato.ui.android.AppResources becomes com.zomato.ui.android.R. Every call site keeps the same resource name, so the inflated layout, the ids and the texts stay the same. The handlers, the setCancelable(true) override and the isShowing check are untouched.

The main edge case is whether every name resolves in com.zomato.ui.android.R. If the popup layout or the base_app_rating_manager_* strings live in a different module, whether this package's R exposes them depends on how R classes are generated there. That still needs a look before I rely on it. The compiler will catch any name that does not resolve. I also need ResourceUtils.getString2 to accept a plain string resource id. That is probably already true, since the AppResources constants were passed to it the same way. Names must match exactly as well. Where AppResources used a different bucket name, such as ColorResources for colors, the R equivalent is R.color.

This is not a one-file job. The same swap is needed in the other classes that import AppResources: the ticket view holder in Kotlin, the personal details fragment with its R.id field lookups and error string, SocialActionSnippet with its colors and strings, and whatever else still references the holder. A project-wide search for AppResources should come back empty for these UI classes when I'm done. Whether the holder itself can then be deleted depends on any remaining users.

For tests, the first guard is that the module compiles, because any misnamed resource fails to resolve. Beyond that, an instrumentation or UI test should open the rating prompt and check three things: the title and button texts match the expected strings for the "enjoying", "rate us" and "improve us" states, tapping each button invokes the matching handler, and the custom-message dialog shows the supplied texts. That pins down that the swap changed references only, not what the user sees.